Choosing "navigate" on a plan entry opens the external map app at the wrong place, because the two coordinates arrive at the map chooser in the wrong order. Navigation should open at the plan's real location, and it should behave the same way on every plan screen.

Today `onStringPairAction(txt, txt2)` parses both strings and hands `txt2` to `NavigationHelper.showMapChooser` before `txt`. Another view model that implements the same callback, `PlanDayListViewModel3`, names the pair `(lng, lat)`. So `txt` is probably the longitude and `txt2` the latitude. The chooser probably expects longitude first, and I should confirm that against its parameter names. The code is reversing the pair, which is why the map lands in the wrong place.

I could swap the values inside `NavigationHelper` instead. That would break any caller that already passes them in the declared order, so I'll fix each call site: pass `txt` first and drop the old comment that described the reversal. The same swap is needed in every other `showMapChooser` caller, including the ones that pass named latitude/longitude doubles. I still need to check any callers I haven't reached yet. The empty-text toast stays as it is, and non-numeric text still throws `NumberFormatException`. A test should check that ("116.4", "39.9") reaches `showMapChooser` as 116.4 then 39.9, and that an empty string in either position shows the toast.